SelectStateHelper no longer matches the catalog model it works on. Groups now expose their selection flag as isSelected and their identifier as id, and the catalog classes in this area are narrowing to module-internal visibility. The helper has to compile against these names again, keep its filter-driven selection behaviour unchanged, and stop being public.

Today the helper stores the filter text. It clears the selection on every group and every SubCatalog entry. It then marks a group selected when the filter text equals group.catalogId and the group has no sub-catalog items, and after that it searches the sub-catalog items for a match. The model it reads has been reworked: CatalogItem's selection property is now isSelected and its identifier is id, as in the tracker's use of catalogItem.id. The old selected and catalogId references no longer resolve. CatalogAdapter, which the helper receives, is becoming internal too, so a public class exposing it in its constructor probably won't compile.

I'm renaming the references instead of adding compatibility aliases on CatalogItem, so the model keeps a single naming convention. The comparison logic stays as it is: exact string equality, a null filter treated as empty, and the empty-subitems condition. A test should pin down that a leaf group whose id equals the filter becomes selected, and that a group with sub-items does not.